The Kubernetes cluster detail screen never gets registered today. In KubernetesGraphBuilder, the call that adds the cluster-detail graph is commented out, along with the navigation helpers it needs. Deep links and navigation to a cluster's detail page therefore have no destination. I want the cluster detail destination registered on the same builder as the other Kubernetes routes. It should be wired to back navigation, explorer navigation, container navigation, generic navigation and query-result detail, so that users can open a cluster and move on from it. The nested Kubernetes routes can stay out for now.

Right now KubernetesGraphBuilder's invoke has its real work commented out. It builds no ExplorerNavigation, KubernetesContainerNavigation, KubernetesGenericRoutesBuilder or QueryResultDetailNavigation, and it never calls builder.addK8ClusterDetailGraph. Only the comment about the cluster-detail graph sharing the builder is left, so the cluster detail route is never added to the nav graph. The extension in the cluster-detail package now has the shape this call expects. It takes onBackClick, onExplorerNavigation, kubernetesContainer, kubernetesGenericRoutes, onNavigate and queryResultDetail as plain function types. Its content is built through K8ClusterDetailContent, which forwards all of them except kubernetesGenericRoutes to K8ClusterDetailRoute. That means I can turn the call back on.

I restore the import and create explorerNavigation, kubernetesContainerNavigation and queryResultDetailNavigation from navController, then pass them in along with onBack and onNavigate. These helpers presumably implement the matching function types, taking (String, String) and (String, String, String). I still need to check those signatures before relying on them. The one piece I leave out is KubernetesGenericRoutesBuilder, because it depends on KubernetesRoutes, and that import stays commented. I could try to bring the generic routes in at the same time, but that pulls in the whole container route work. Instead I pass NoOpNavGraphBuilder1 for kubernetesGenericRoutes, with a comment that no nested routes are added until the container route arrives. The graph function calls kubernetesGenericRoutes(this) after the destination, so a no-op simply adds nothing.

Edge cases: the commented kubernetesGenericRoutes argument line stays in place next to the live no-op argument, so I have to make sure the trailing commas still parse. The NoOpNavGraphBuilder1 reference also has to resolve in this file. It already appears in the commented block above, but I should confirm it is reachable and has the (NavGraphBuilder) -> Unit shape. Any navigation from the cluster detail page into a nested generic Kubernetes route will have no destination for now. That is expected until KubernetesRoutes lands.

A test should build a NavHost with this builder and check that the cluster detail route, with its guid path argument and cluster/time query parameters, resolves, including through its deep link. It should also check that back, entity click, container click and widget click reach the navController as the matching navigation helpers intend. Finally, it should confirm that no extra nested destinations are registered by the no-op.